In the AR Giphy sticker search, scrolling to load more stickers seems to fetch a page the list already has. When a later page comes back empty, the screen shows the "nothing found" tip even though earlier results are visible. Paging should continue from the right page. The empty tip should appear only when the keyword itself matches nothing.

In `ArGiphyMaterialViewModel`, `loadMore` passes `offset` straight to `request`, and `offset` counts pages already loaded. The first page is loaded by search, so this probably requests a page we already hold. I'll request `offset + 1` and reword the doc comment to say `offset` counts pages loaded after the first. `onLoadFinished(medias.isEmpty())` also treats an empty later page as "no results". I'll pass `firstPage && medias.isEmpty()` instead. Then an empty later page only ends paging and never shows the empty state. I'm keeping this decision inside the view model so listeners don't have to work out which page came back.

In `ArCameraTest`, the "zzzq" search waits only until `ar_search_loading` is no longer visible and then reads the tip's text. The spinner can probably hide before the tip text is set, which makes the check racy. The wait should also require that `tip` has non-empty text. After that, the test should still check that the text equals `ar_search_empty`, that the tip is shown, and the result items.